The sire and bull list only lets you browse: each card shows just a photo, and tapping it opens the details. There is no way to choose a sire or one of the herd's bulls from the list and carry that choice back to the screen that opened it, so people have to remember or retype it. Each card should show the animal's data next to its photo and offer a pick action. When the list is opened from the summary screen it is only for looking, so the pick action should not appear there. The top bar should match the app's other screens.

Right now `SireListScreen` puts a bare back `IconButton` that pops the nav stack in the top bar. It renders two `SireGrid`s, one for catalog sires and one for herd bulls. `SireGrid` chunks the items two to a row and passes `selected = false` to every `SireItem`. `SireItem` is a clickable `Box` holding the cropped image and, when `selected` is true, a `CheckCircle` in the top-end corner. Since `selected` is always false, that check icon never shows up. The card carries nothing but the photo, and its only action is `onSelected`, which opens the details.

What's missing is a pick path. I'll give `SireItem` an `onPick: (String) -> Unit` and default it to `{}` so other callers still compile. I'll also swap the `Box` for a `Column` so the photo, the data and a pick button stack, with that body moved into a shared content piece. I'm reusing the `selected` flag rather than adding a new one, because it is unused in practice. It now means "opened from the summary", and in that case the pick button is hidden. The old corner check goes away.

At the screen level, I'll decide `fromSummary` by checking whether `navController.previousScreen()` equals "ozet", and pass it into both grids. If there is no previous route, or it is some other route, the comparison is false and the pick button shows, which is what I want for ordinary entry points. `SireGrid` already gains `fromSummary` and `onPick` parameters and now lays out one card per row, so every call site has to supply them. The two tabs need different pick actions because a catalog sire and a herd bull are probably stored differently. Both get `userManager` and `navController`, presumably to record the choice and navigate back; that still needs a look. I'm turning the image-failure and pick lambdas into named action objects so the grids get stable callables instead of fresh lambdas. I'm keeping the two download paths, `downloadImageSire` and `downloadImage`, separate by tab as they are now.

The top bar moves to the shared app bar content inside a vertically centred `Row`, the same pattern the details screen uses with its catalog variant. The back behaviour should stay equivalent to popping, but I should confirm that the shared content still pops. In `SireItem`, the first-composition `loadDefaultImage` logic and the `painterHelper` are unchanged. Only where the painter is drawn moves, so the rule that `images!![0]` is reached only when the list is non-empty still holds.

A test should check four things. Opening the list with the summary as the previous route shows no pick buttons on either tab, and any other origin shows them. Pressing pick on a sire card calls the sire action and on a bull card calls the bull action, each with the expected string. Tapping the card body still calls `onSelected`. A bull with no images still renders the default image without crashing.